The paper size chosen on the printer settings screen does not reliably survive when the print form is handed on to the next screen: it probably comes back as something other than what the user picked. The paper size should arrive exactly as chosen, so that a job is not printed on the wrong paper.

The print settings screen fills in a PrinterForm and passes it on as a Parcelable. Of the form's fields, I suspect paper size is the one that is not written in writeToParcel, or is read back in CREATOR in a different order from how it is written. Either way, the next screen probably sees a default value. I still need to check PrinterForm to confirm which of these it is. The sibling test around User points to the same kind of parcel drift. My fix keeps writes and reads paired, field by field in the same order, rather than working around the problem in the activities. Whichever field is read out of step has to move into line too, or every field after it will shift.

In the printer settings tests, I add a round-trip test. It builds a form, calls setPaperSize(2), writes the form to a Parcel, resets the data position to 0, and recreates the form through PrinterForm.CREATOR. Then it asserts that getPaperSize() returns 2. I pick a non-zero value so that a field that was skipped and left at a zero default cannot pass by accident.